When the app saves or shares an image, it asks the media scanner to add the file to the gallery. Under the Robolectric tests and the interactive console, that scan never reports completion, so anything waiting on it stalls. Both the test base class and the console should behave like a real phone, where every scanned file is reported back as added to the gallery.

The abstract AppTest base runs every app test under RobolectricTestRunner with Robolectric's default shadows. Robolectric's MediaScannerConnection never answers scanFile callbacks. The reworked save and share path, which now goes through SaveUtils, probably waits for OnScanCompletedListener before it shows its result, so in tests and in the console that step never finishes. I am adding a small shadow, console.MediaScanner, that implements the static scanFile. For each path it posts onScanCompleted with Uri.fromFile to the main looper. It returns early when the callback or the paths are null.

Posting to the main looper, rather than calling the listener straight away, keeps the callback asynchronous, as it is on a device, and lets the looper drive it. I register the shadow with @Config(shadows = ...) on AppTest, which all app tests inherit, and on AppConsole next to its qualifiers. A test should save an image and check that the completion result appears after the looper idles.